The unzip code in UnzipManager has local variable names that are hard to read. The destination root is misspelled as `desitnationRoot`, and the byte counter in the copy loop has the cryptic name `bckReadCnt`. I want these names cleaned up so the extraction routine reads clearly. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the codebase.

Right now the extraction method builds a File named `desitnationRoot` from `unzipPath` and creates it with mkdir if it does not exist. For each ZipEntry it resolves a destination file against that root and checks `isInsideDirectory`, throwing a ZipException if the entry points outside. It then copies the entry in BUFFER_SIZE chunks, storing the count from each read in `bckReadCnt`. The typo and the abbreviation make the code harder to scan, and they make grep less reliable. I'll rename them to `destinationRoot` and `readCount`, which matches the nearby `destinationFile` and `destination`.

These are method-local variables, so nothing outside the method depends on them. I only have to update every use inside it: the mkdir block, both the `new File(...)` call and the `isInsideDirectory` call, and the read/write loop. I'm not touching logic, control flow or the Japanese comments. The other renames in this cleanup, in FilenameManager, CPFDataManager and elsewhere, follow the same pattern. No new test is needed. A successful compile, plus the existing extraction behaviour (including the rejection of entries that point outside the root), is enough to confirm nothing changed.